The parameter names in the layered contract's Model interface don't describe what its methods take. getTasksList uses s and s1, and getCompanyList names ids, a token and a distance where it actually takes four company filters. The names and doc comments should match what the requests really send, so callers pass values in the right order.

In the Model interface, getTasksList is declared with a long s, a String s1 and two ints, page and pageCount. getCompanyList takes contractId, token, usrId, distance, page and pageCount, and its doc comment talks about ids, a token and a distance. The implementing model is being renamed to userId, listType, page and rows for the task list. The company list becomes orgcode, entname, islevel, enttype, rows and page, and the values are passed to the API in that order. The interface should use the same vocabulary. Otherwise a caller reading the contract would think the sixth argument of getCompanyList is a page count, when it is the page number.

The types and positions stay the same: a long, a String and two ints for the first method, four Strings and two ints for the second. So this is only a renaming and existing callers still compile. That is also the risk. The company list takes rows before page, the opposite order from the task list. I need to check every presenter that calls these methods to make sure its arguments land in the right slots. I'll update the getCompanyList doc comment to describe four filters plus rows and page. A test should confirm that both methods forward their arguments to the API in the same order they arrive.